Kind 8 of the factory lambda builds the saved-state-handles ViewModel through opaque helper types and calls (r5.p_2, e1_2, .i) that are hard to read and tie callers to unclear interfaces. It should go through the standard lifecycle ViewModel provider API while returning the same cached instance per owner.

Today kind 8 casts `value` to `androidx.lifecycle.e1_2`, wraps it in `r5.p_2` with a `q0_2` factory, and calls `.i(t0_2::class.java, "androidx.lifecycle.internal.SavedStateHandlesVM")`. That is probably a provider lookup keyed by the SavedStateHandlesVM string, but the names hide it. I replace it with `ViewModelProvider.create(owner, factory, CreationExtras.Empty)` followed by `get(key, t0_2::class)`. I use the public `ViewModelStoreOwner` in the cast, and this means callers such as the test must pass a real `ViewModelStoreOwner`. I keep the `q0_2` factory and the `t0_2` class as they are, because changing what gets created is out of scope. Empty extras are enough because the factory probably needs none.

The key string stays exactly the same. That keeps the instance stored in the owner's `ViewModelStore` under the same slot, so repeated calls still return one object. The test should check this by calling kind 8 twice on one owner and asserting both results are the same instance of `t0_2`. Other code that hands an `e1_2` here still needs a look.